Looking up a phone model id that has no stored row in the phone model cache should give callers a plain "not found" result. It should not blow up. Callers need to treat an unknown model as a cache miss and fall back to fetching or defaults, not crash.

PhoneModelBeanCache.getSingleDataFromCache and loadSingleDataById both declare a non-null PhoneModelBean return. They simply hand back phoneModelBeanDao.load(id). That DAO call returns null when no row matches. Because of the non-null Kotlin signature, the miss probably surfaces as a null-check failure at the return instead of a null the caller can test. The real fix is to make both return types nullable, PhoneModelBean?. Swallowing the error or returning a dummy bean would hide the miss from callers. The override of getSingleDataFromCache has to match whatever the BaseCache contract permits, so I still need to confirm the base declaration accepts a nullable return.

Kotlin callers that assumed a non-null result will now need null handling. I should check each call site. In the existing PhoneModelUtilsTest I'll add a test that builds the cache on the Robolectric application and asserts that an id with no stored row, such as 99L, returns null.